The match result screen has no test coverage. Two behaviours need pinning down so they cannot regress quietly. First, the End Match button must become visible once the ad has answered, because otherwise a player cannot finish the match. Second, each player's goal counter must stay between 0 and 300, whichever arrow is pressed and however often.

SetResult is the screen the King of the Hill flow opens to enter a score. It reads "p_tourney_mode" and the two "p_player_1"/"p_player_2" extras, and it has a less and a more arrow beside each goal counter. As I understand it, btnEndMatch stays hidden until the ad callback fires, whether the ad loads or fails, and the arrows clamp the counter. I want a test that proves this rather than relying on manual checks.

I'll build SetResult directly from an Intent carrying mode 1 and two Players, Ana and Bob. Driving it through the KingOfTheHill screen would add setup without covering anything more. After setup() I'll assert that btnEndMatch is VISIBLE. This depends on the ad answering synchronously under Robolectric, probably through whatever the AppTest base arranges, and that still needs a look if the assertion fails.

For the bounds, I'll press imvLessGoals1 once at the start and expect txtGoals1 to read "0". I'll then press imvMoreGoals2 301 times, one past the limit, and expect txtGoals2 to read "300". That covers both the floor and an overshoot of the ceiling.

The test goes in KingOfTheHillTest because mode 1 is the King of the Hill path. It uses the existing click and text helpers. It only needs the SetResult import and no production changes.